The track details screen, reached from the Tracks tab, has no tests. Nothing checks that it shows the map, the track overlay, the trip data tiles and the compass, that an edited name is saved when the screen stops, or that deleting from it leaves the file deleted. The shared trip manager test helpers can only start a screen and hand back the activity. They cannot pause or stop it, follow the screen it opens next, simulate a phone's compass, or run the drawing code the user would see. Saved test tracks also lack movement speed.

Today `start` looks up the activity class named in the intent, builds it with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns only the activity. Its controller is thrown away. Tests therefore cannot drive `onPause` or `onStop`. The details screen persists the selected track in `onStop`, and the delete path has to stop that save from bringing the file back, so the details tests need the controller. I will add a launching method that returns the controller and reduce `start` to calling it and taking `get()`. Existing callers keep working unchanged, and the unchecked cast moves with the class lookup.

Robolectric never draws a window on its own. Custom views such as `GTTrackView` and the compass view only reach their `onDraw` when something draws them, and on a device that happens before the user can tap anything. After setup I will draw the decor view once into a bitmap-backed `Canvas`. The decor may not have been laid out and can report a width or height of 0, and `Bitmap.createBitmap` rejects zero sizes, so I clamp each side to at least 1. A companion helper takes `shadowOf(from).getNextStartedActivity()` and launches that intent the same way. This covers the Details menu item, which only fires an intent from the tab.

For the compass, I add a `Sensor.TYPE_ORIENTATION` sensor to the shadow `SensorManager`. The app's sensor service probably looks for sensors only once at start, so adding one afterwards is not enough. I follow it with the existing `restartApp`, whose effect on the sensor service still needs a look to confirm it re-registers listeners. A second helper sends one event with the given azimuth, then idles the looper so the UI catches up. It takes the first orientation sensor from the list, so it only works after the compass has been added. That order is the caller's responsibility, and I should say so in the doc comment rather than guard against it.

Saved tracks built by the helper now get a speed of 1.5 on every location. Without it the speed-based trip statistics on the details screen are probably all zero and prove nothing. Tests that only count rows or read names should not care. Any existing test that asserts a zero speed or average would need checking.

The details test should pin down several things. The name field shows "Walk". The map panel holds the `MapView` and then the `GTTrackView`. The trip table has 24 tiles in total. With a compass and a fix south of the track, the compass frame contains a `GTMapCompassView`. Stopping the screen after editing the name saves the new name, and deleting from the screen leaves no file behind after stop. The Tracks tab test should check that a long press starts `GTTrackDetailsActivity` and that Delete removes both the file and the list row.